Several helper types used by the Swing widgets have names that no longer say what they do. The HTML view that wraps label text, the icon shown for an invalid image, the dashed focus border, the key-stroke listener interface and the hot key manager are all misnamed. The radio button should use clearer names for these helpers so it reads the same as the other widgets. Nothing visible to users should change.

RadioButton implements KeyProcessingComponent. It keeps an anonymous LabelPainter subclass as htmlView. The setText override puts htmlView back as the BasicHTML client property after the super call, because Swing's button listener resets that property. setImageInvalid puts an ImageInvalidationIcon into slot 0 of the icon set, then updates the border and repaints. The behaviour is fine; the names are the problem. LabelPainter is really a view that wraps text. ImageInvalidationIcon only fills its area. KeyProcessingComponent is a listener for key strokes coming from the component hierarchy. The same renames reach the push button, check box, spin button, notebook tab and sub-window, so RadioButton has to change with them or the project stops compiling.

I'm doing a straight rename, not a wrapper or a deprecated alias, so that only one name stays in use. For RadioButton that means HierarchyKeyStrokeListener in the implements clause, WrappedTextView for htmlView, and BlueFillIcon in setImageInvalid. The comment in setText names the view class, so it needs the new name too. The paint override, the order of the setImageInvalid calls and the client-property handling stay the same. I still need to search the rest of the project for comments and javadoc that use the old names, since a few probably remain. There is no new behaviour to test. The checks are that everything compiles and that the existing tests for label painting, invalid-image icons and hierarchy key dispatch still pass.